The call tests each start the SIP engine themselves through a test helper, and each hangs up every call in a per-test teardown. The app under test already holds its own engine. So the tests do not drive the engine the app really uses, and they carry setup and cleanup that the real app never does. The tests should exercise the application's own engine as the running app does, without the private start and hang-up steps.

Right now, the tests in CallOptionsTest that need the engine call CallSteps.startEngine() and keep the Pjsua it returns. An @After tearDown then calls CallSteps.hangUpAll(). The sibling tests follow the same pattern: IncomingCallTest, OutgoingCallTest and BackgroundServiceTest, and MissedCallTest with DialSteps. This means the test builds or starts an engine by its own path instead of using the one SuperphoneApplication already holds as its static pjsua field. My plan is to read SuperphoneApplication.pjsua directly in noMembershipDuringDirectCallLeadsToPurchase and failureCodesAndInviteItem, and to drop the @After together with its JUnit import. Where a test only started the engine and never used the return value, the startEngine line can simply go.

I prefer this over keeping startEngine as a thin wrapper that returns the application field. A wrapper would still hide which engine the test drives, and the teardown would stay tied to it. The risk I need to check is leftover state. Without hangUpAll, a call left open in one test could leak into the next. I expect Robolectric builds a fresh application for each test, but I need to confirm that the pjsua field is reset for each one rather than kept in static state across tests. I also need to confirm the field is already set by the time Accounts.register runs. The tests should still pass with registration waited on, and the failure-code and membership paths should behave the same when driven through the app's own engine.